On the rights page of my centre, if a right's detail dialog is open and the system recreates the page (for example on rotation), the app crashes. The system tries to rebuild the shown dialog on its own, but the dialog can only be built with the right's details handed to it. What is wanted: after recreation, the page comes back as usual and the dialog is simply gone, with no crash. A screen test should show that opening the dialog and then recreating the rights page leaves the page in place with no dialog showing.

RightsDialog is a DialogFragment whose only constructor takes a RightsDetailsBean. When the activity that hosts it is recreated, the fragment manager restores every fragment that was added, and it does so reflectively through a no-argument constructor. RightsDialog has none, so restoring it fails and the recreated RightsActivity goes down. That is the cause of the crash. It is not a problem in the rights list or in RightsFragment itself.

The code points toward two fixes. One is to move the details into arguments and rebuild the dialog from them, so it reappears after rotation. The other is to give the dialog a no-argument constructor and have the restored copy dismiss itself. I am choosing the second. RightsDetailsBean would have to be made parcelable, or turned into separate argument fields, and the dialog is a short-lived detail view that the user can open again from the list. So I add a secondary constructor that delegates with an empty RightsDetailsBean. In onViewCreated, if savedInstanceState is non-null, I return dismiss() before any view lookups. Only a recreated fragment arrives with saved state, and the empty bean never gets bound to the views. The edge case I have to watch is a fresh show with a non-null state. For a new instance added by show(), the state should be null, so the normal path stays untouched. Process restore goes through the same constructor and takes the same exit, which is acceptable.

The screen test needs a handle on the activity's lifecycle, not just the Activity. So open() keeps the ActivityController from Robolectric.buildActivity(...).setup() in a lateinit property and still returns controller.get(). Existing tests keep calling open() as before. The new test serves an after-sales list containing one vehicle with one right, opens /psMyCenter/rights, and waits for RightsFragment. Then it shows a RightsDialog through RightsDialog.Holder with a hand-built RightsDetailsBean under the tag "rightsDialog". It idles the main looper with shadowOf(Looper.getMainLooper()) and asserts that the dialog is among the fragments, so the test proves the dialog really was showing before the rotation.

Next comes controller.recreate(). The test takes the new RightsActivity from the controller and waits for RightsFragment again, which pins down that the page survives. It then asserts that no fragment is a RightsDialog. Without the fix, recreate() itself should throw, so the test fails loudly at the right spot rather than at the last assertion.

I need imports for Looper, ActivityController, RightsDialog and RightsDetailsBean. It is still worth a look whether dismiss() called from onViewCreated during restore leaves anything behind that a waitFor would miss. The final none-check is meant to catch that.